On the reimbursement tab of the travel-and-approval supply list, pulling up to load more advances the paging offset before anything is loaded. If a request fails, or the end of the list has been reached, the offset is still moved forward, so later pulls skip pages or ask from the wrong place. The offset should only move once a page has actually arrived.

Right now the pull-up handler for the reimbursement branch does `start += count` and then compares `total > start`. That mutates the field unconditionally. When the check fails, `start` is left past the real end. When the request fails or its callback throws, for instance on `Integer.parseInt` of `getSjzts()`, the offset is also already advanced, and the next retry silently skips a page. The fix is to compute the candidate offset, `start + count`, compare it against `total`, and pass it into `doReimbursementRequest`. The field is assigned only inside the success callback, right after `total` is parsed. To do that, the parameter becomes `final` so the anonymous callback can capture it, and I qualify the assignment with `TravelAndApprovalSupplyListActivity.this.start` because the parameter shadows the field.

The sibling new-reimbursement list activity has the identical pattern and gets the same treatment, so both screens page consistently. Refresh with offset 0 still resets `start` through the same path. A test should pin down that with 20 per page and 35 total the second pull requests from 20 and the third stops, and that a failed load leaves `start` unchanged.